Across the scenes, the UI text and layout numbers are typed inline as literals. The high-scores screen is one example: its "--" placeholder, its 0.4-second slide and scale animations, and its 480-pixel screen height are all hard-coded. Other scenes repeat the same values, along with dialog strings. Changing any timing, the screen size or any wording means hunting through every scene. I want these shared values defined once and reused. Behaviour on screen should not change.

Right now HighScoresScene creates each score Text with a literal "--" as the empty placeholder. It keeps that text when the score is 0 and replaces it with the number otherwise. transitionIn slides the whole scene on MoveYModifier from -480 to 0 over 0.4 s with EaseCubicOut, scales mShareButton from 0 to 1, and returns 0.4f. transitionOut mirrors this with EaseCubicIn. AboutScene, EndlessOverScene, GuideScene and GameOverScene all repeat the same 0.4 and 480 pairs. The dialog and label strings also live inline in places like LevelSelectScene. I am moving them onto Global: an empty-highscore string, separate in and out transition times, and HEIGHT, which sits alongside WIDTH. That gives one place to tune them.

I keep the in and out durations as two separate constants even though both are 0.4 today, so they can be tuned independently later. The duration given to each modifier must be the same value the method returns, or callers waiting on the returned time will cut off the animation. The placeholder must still fit the Text's 10-character capacity, because that capacity is fixed by the explicit 10 argument rather than by the placeholder's length. The constants need to hold the values that are hard-coded today: "--", 0.4f, and a HEIGHT of 480. A quick check should confirm that Global's values match those literals. It should also confirm that each scene's transition methods return the same duration they animate with, so nothing visible shifts.